The marketplace's isolated dependency container is built from use-case, scope and checkout JavaScript interface modules that are created once and then shared. When the container is built again, such as after the SDK is re-initialized or from separate tests, those same module objects come back. Any state tied to them can leak across containers. Each container build should get its own fresh module definitions, so that setups stay independent and predictable.

MarketPlaceDI builds its container with koinApplication, passing a list of modules. Most of them are top-level values, including useCaseModule, scopeModule and checkoutJavaScriptInterfaceModule. A top-level value is created the first time it is touched and then reused for the life of the process. So every koinApplication built here gets the very same module objects. The scope module and the JavaScript interface module are the likeliest to cause trouble, because their definitions probably capture scope qualifiers or objects tied to a WebView. If a second container loads the same instances, it can end up with stale or conflicting definitions. I'll turn these three into functions that build a new module on each call, and call them at the point where the container is built. The other modules stay as values for now, since I have no sign that they hold anything across containers.

The module declarations in their di packages need to change from values to functions. I also need to check every other place that still refers to the old names, probably in tests or other DI setups, and update them to the new calls. A test should build the container twice and check that each instance gets its own module objects. It should also check that resolving a scoped or JavaScript-interface dependency from the second container works and does not return anything from the first.